`ContinuationLambda2.invoke` still carries switch branches that no creation site ever reaches. These are kinds 4, 11, 21 and 27, plus the default branch that forwards a string to a `MessageSink`. They clutter the live dispatcher and tie it to types it never really uses. I want the dispatcher to keep only the kinds that are actually constructed, with the unreachable bodies kept unchanged somewhere for reference. That way the dispatcher is easier to read and check, and nothing is lost.

Right now `invoke` switches on `classId` and has a body for each kind. Kind 4 resumes `appSettings.continuation` if one is set. Kind 11 closes the activity's channel and finishes it. Kind 21 asks the `LazyGridMeasurePolicy` to create an item. Kind 27 null-checks the `Context` and returns `itemLoader.content`. The default branch hands the string to `onMessage`. As far as I can tell, no file creates kinds 4, 11, 21 or 27. Among these kinds only 12 (`AsyncImageNode`) is built, so these bodies are dead weight. Kinds 2, 3 and 24 to 26 were already moved out the same way, and this follows that pattern.

I am moving the bodies verbatim rather than deleting them. `ContinuationLambda2MoreCopies` already holds the earlier moved cases, and a copy lets anyone compare against the old behaviour later. I am also not rewriting them: casts like `(SampleOrderViewModel) payload` assigned to a `MessageSink`, and the trailing `return null` after a switch where every branch returns, are odd. Cleaning them up belongs to a different task. The copies file probably stays out of the build, and I need to confirm that.

The risky part is dropping the default branch. Any kind that matches no remaining case now needs an explicit fallback in `invoke`, probably a throw like the existing `IllegalStateException("kind " + ...)`. Otherwise it falls through silently. I still need to check every constructor call of `ContinuationLambda2` so that no live kind hits that fallback. A test should show that kinds 9, 12 and 22 still behave as before and that an unknown kind fails loudly.